Several bench UI tests attach a photo to a picture selector the same way: tap the add button in the selector's first child, then hand the opened picker a file of given bytes. StoreInspectTest keeps this in its own private helper, which is locked to ".jpg". BenchInfoTest and ShopRepairTest repeat the same two steps inline with ".png". I want one shared way to do this, with the file suffix chosen by the caller, so the tests stop drifting apart.

Right now StoreInspectTest has a private pickPhoto(photos, bytes). It taps photos.getChildAt(0)'s img_add view from lib_base and then calls AppHarness.pick(".jpg", bytes). The test uses it for the single selectImageView on the edit screen. It also uses it for each rv_images inside every child of rvImageSections. BenchInfoTest and ShopRepairTest copy those two steps line for line, but they pick ".png". Because the helper is private and hardcodes the suffix, the other tests cannot reuse it.

I'll move the helper into BenchB, the package-private utility class these tests already share, and give it a suffix parameter. I'm choosing BenchB over AppHarness because the helper depends on lib_base's img_add id. BenchB already holds bench-specific helpers such as awaitText, awaitPosted and view. Both StoreInspectTest call sites will pass ".jpg" explicitly, so their behaviour stays the same. BenchInfoTest and ShopRepairTest will collapse their inline steps into one call with ".png". Each test still grants the storage permissions itself before picking, so that part does not move.

The helper still assumes the selector's first child holds the add button. That matches every current caller.

There is a stray blank line among the imports in another test, and I'm tidying it along the way.

No new test is needed. The existing assertions on the posted bodies, and the "2项（2/2）" count in BenchInfoTest, should keep passing, which shows the refactor kept behaviour the same.